A chosen name's picture (a cause's item icon, a placeholder when the cause has none, or else the player's face) is drawn by two separate copies of the same logic: one in the row value builder and one in the player picker's chosen list. The two can drift apart. The row icons should keep matching the picker exactly, from one shared source.

Today the row value code in RowValues builds an IconDrawer per user. The lambda decides between three cases itself. A non-cause draws the face via PlayerFaceExtractor with Skins.skin. A cause with a non-empty Names.stack draws the item. Otherwise it draws Draw.placeholderIcon in the muted theme colour. PlayerAddScreen's chosen list has its own copy of the same branches, and the comment here even says it is "drawn as the player picker draws". That is exactly the kind of duplication that diverges.

I'll give PlayerAddScreen a package-visible static paintHead that takes graphics, a Font, the name, position and size. Both places will call it. The font has to be a parameter because the screen passes this.font and the row code has no screen, so it passes Minecraft.getInstance().font. Once the lambda delegates, the PlayerFaceExtractor import here goes unused. A test, if feasible, should pin that the cause, placeholder and player cases still pick the same branch as before.